The coins bottom sheet casts the ad card and the pro card to MaterialCardView before attaching click listeners, which ties this code to a specific widget class for no reason. If the layout changes the element type, the cast breaks at runtime. Setting a listener works on any view, so the sheet should stop depending on the concrete card type. Nothing the user sees should change.

In CoinsFragment, the rewarded-ad flow looks up show_ad_card and fldr_pro_card through findCachedViewById. It casts each one to MaterialCardView and then only calls setOnClickListener, which every View has. The cast adds nothing. It forces an import of the Material card class and turns any layout change to those elements into a ClassCastException. Other screens are getting the same cleanup: save and chip buttons, the FAB, and an ImageButton and ProgressBar that are only clicked or shown/hidden. So I'm treating it as one convention: cast only when a subtype method is needed. The toolbar in MainFragment keeps its MaterialToolbar cast because inflateMenu needs it.

I'll drop both casts and the MaterialCardView import. I'm assuming findCachedViewById returns View, which these changed call sites would need in order to compile. I should confirm that before relying on it. The listeners, CoinsAdClickListener and ProVersionClickListener, and the order of the showAd and observe calls stay the same. A UI test that taps each card should still start the ad flow and the pro flow, and nothing should throw if the layout swaps the card type.